Our language checks (is the UI Japanese, is it Korean) and the encoder used for classic export are all reached through the general platform utility. That utility also answers OS questions like whether we are on Windows. Locale questions should have their own home. Callers such as the plot range dialog would then say what they mean, and locale behaviour would be easier to find and change on its own.

In the plot range dialog, the layout branches on RuntimePlatform.isJapanese() in three places. The constructor uses it once before adding the lower bound's "Kara" label and once before adding the upper bound's "Made" label. The enable-toggling method uses the same test to decide which labels to enable. Other classes do the same thing with isJapanese and isKorean: the splash image, default style files, tips fonts and the Korean cp949 typeface handling. The export code calls RuntimePlatform.getEncoder(). These are locale decisions sitting in an OS class. I'm moving them to a dedicated RuntimeLocale class and pointing every caller at it, rather than leaving thin delegates in RuntimePlatform, so there is one clear entry point. The encoder accessor gets a name that says what it is for, getClassicExportEncoder.

In this file I only swap the three calls and add the import. The RuntimePlatform import may still be used elsewhere in the class, so that needs checking before I drop it. The constructor and setEnabled must keep using the same predicate, or karaLabel and madeLabel could be null when toggled. A test should check that RuntimeLocale.isJapanese() and isKorean() return the same answers the old platform methods gave for the same locale settings, and that the dialog builds and toggles without error in both Japanese and non-Japanese locales.